The dialog code for the details screen passes bare numbers to Android APIs where named constants exist. The window backgrounds get `new ColorDrawable(0)`, and the birthday picker's window gets the resource id 17170445. Someone reading this cannot tell that both mean "transparent" without looking them up. A literal resource id is also fragile to depend on.

The wanted result is that these calls say what they mean by using the framework's own named values. Runtime behaviour must stay exactly the same: the same transparent dialog backgrounds and the same birthday picker. The same kind of cleanup is going into the feedback and alarm code as well.

Both dialog builders in DetailsDialogs set the window background twice to `new ColorDrawable(0)`, once before and once after the cancelable flags. Zero as an ARGB int is fully transparent. The birthday picker calls `setBackgroundDrawableResource(17170445)`. That number is the framework's id for `android.R.color.transparent`, so all of these mean "no window background, let the layout draw the panel". The code works. The problem is that it can't be read, and the raw resource id hard-codes a value that belongs to the framework.

The fix is to name things. For the ColorDrawable calls I'll use `Color.TRANSPARENT`, which is defined as 0, so the drawable comes out identical. That needs an import of `android.graphics.Color`. For the picker I'll pass `android.R.color.transparent`, which resolves to the same id, and that is still a compile-time constant. I could switch the picker to `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` to match the others. I'm keeping the resource-based call so that the only change is readability, not which API path runs.

The duplicated `setBackgroundDrawable` calls in each dialog are redundant. Removing one would be harmless, but I'll leave both and only swap the constant, so that this stays a pure rename with no change in behaviour. The sibling files get the same treatment. In the feedback listener, `0` becomes `Toast.LENGTH_SHORT`. In AlarmReceiver, `268435456` becomes `PendingIntent.FLAG_CANCEL_CURRENT` and `"notification"` becomes `Context.NOTIFICATION_SERVICE`. Each of these must map to the same value as before, so I'll check each one against the SDK rather than assume. Elsewhere in the project there may be more bare magic numbers, which probably need a separate pass.

There is no visible behaviour to regress, so testing is mostly about equality. A unit test could assert that `Color.TRANSPARENT == 0` and `android.R.color.transparent == 17170445`. That pins down the claim that the swap changes nothing. Beyond that, I'd open each dialog and the birthday picker to confirm the corners still show through with no opaque frame, and check that the gender dialog's width still follows 0.7 of the screen width.